The two composable branches in the text field content class, one for value-based input and one for String input, talk to the composer through short, unclear method names such as Y, T, h, i, t0 and b0, plus bare fields for the invocation key and the empty-slot marker. Nobody can tell which call checks for changes, which reads or stores remembered state, or which skips the group. The calls should use the composer's descriptive runtime names, matching the other screens being updated alongside, and behaviour should stay exactly the same.

Both branches of this class follow the same pattern. Each casts the composer to GapComposer and asks Y whether to execute, passing bit 0 of the changed flags and whether the low two bits differ from 2. It then reads ComposerKt.a as an OpaqueKey and wraps the modifier with a bring-into-view requester. Next it ORs together three change checks: h on the boolean bringIntoViewEnabled, and i on the coroutine scope and on the requester. It reads the slot with T, and builds a new FocusBringIntoViewHandler when something changed or the slot equals Composer.Companion.b, storing it with t0. On the skip path it calls b0. The code works. The problem is that these names say nothing, and the other screens touched alongside, including the donation registration, blog statistics and nickname editor content, are moving to the descriptive runtime API. This class should read the same way.

I map each call to its meaning. Y becomes shouldExecute, h becomes changed (the boolean overload), and i becomes changedInstance for the object inputs. T becomes rememberedValue, t0 becomes updateRememberedValue, and b0 becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). The invocation key becomes ComposerKt.getInvocation(), cast to OpaqueKey so the local keeps its declared type. I keep that local even though it looks unused, because the sibling files keep theirs, and dropping it belongs to a separate cleanup.

The one trap is argument order. Y takes the bit-0 value first and the boolean second. shouldExecute takes the boolean first and the int second. If I rename without swapping, the code either fails to compile or, worse, changes meaning. The sibling files make the same swap, for example shouldExecute(shouldRun, i & 1) in the blog statistics file, so I follow that order. I also keep the existing comments true: the boolean is still false only when the low two bits are exactly 2.

I deliberately keep the non-short-circuit | between the three change checks. Each changed or changedInstance call advances the composer's slot reads. Using || would skip later checks once an earlier one returns true and would desynchronise the slot table, so the renamed form must keep |. The invalid-or-empty condition also stays as it is, so a handler is built on first composition and whenever an input changes, and is reused otherwise. The trailing 1 and 0 passed to FocusBringIntoViewHandler, and the extra literal false in the value overload, remain as they are; those are the real differences between the branches. BasicTextFieldKt.c and d keep their names here. Whether they also get descriptive names is probably a separate step that still needs a look.

Other call sites also need the same treatment. The sibling files show Unit.a becoming Unit.INSTANCE, ComposableLambdaKt.b becoming rememberComposableLambda with its extra tracking and flags arguments, and the nav controller helper gaining an explicit 0. This class already returns Unit.INSTANCE, so nothing changes there. Any remaining users of Y, T, t0 or Composer.Companion.b elsewhere in the project still need to be found and updated consistently. Otherwise the code mixes both styles and any argument-order mistake becomes harder to spot.

A test should pin down that behaviour is unchanged. Composing each branch once should create exactly one focus handler. Recomposing with the same enabled flag, scope and requester should reuse the same handler instance. Flipping bringIntoViewEnabled, or passing a different scope or requester, should produce a new handler. When the changed flags have low bits equal to 2, the content should be skipped rather than re-emitted. Finally, focus events on the resulting field should still reach the handler through the bring-into-view modifier.